Tapping the title in the main screen's header no longer opens the help and conditions screen, because the tappable element is now the profile name. Separately, whether the user has an appointment is not remembered after the appointment list loads. Both need fixing so navigation works and later screens see current state.

The click handler in MainActivity routes the help-and-conditions navigation through the case for R.id.title, which calls setFragment with the help_and_condition string and an empty Bundle. The header now exposes the profile name as the clickable view, so that case probably never fires. I am switching the case to R.id.profileName and keeping the body as is. Whether the layout's profileName view actually has this activity as its click listener still needs a look, since the switch case alone is not enough.

In the success path for the appointment list, mAppointmentItems is assigned before the adapter is set, but the appointment-exists flag from loginPinResponse.getData() is not saved anywhere. I am storing it through AppPrefs.getInstance().setAppointment. It goes in that same block so it is written as soon as the response arrives, next to the existing bookkeeping. A test should check two things: tapping profileName opens the help fragment, and after a response the preference matches getAppointmentExist().